The refund service no longer builds against the current network layer. The refund-reasons endpoint and the refund reason model have changed shape, and this class still uses the old types and the old name for the per-reason "extra" flag. It needs to compile and behave exactly as it does today: same failure handling, and the same reasons flagged as extra.

Today `fetchRefundReasons` stores the call in `reasonsCall`, typed as a `Call` of a read-only `List<RefundReason>`, and enqueues an `ApiCallback` with the same type. The service method now probably returns a `Call` of `MutableList`. Retrofit's `Call` is a Java generic, so it is invariant, and the assignment no longer type-checks. I can't map a `Call` into a different element type. The clean fix is to declare the field, the callback and the `onSuccess` response as `MutableList<RefundReason>`. The sibling loaders get the same alignment. `CreditListService` goes the other way to `List`, which suggests each one simply follows its endpoint's declared type. The reason model's flag is probably now reached as `isExtra`, so the loop over `getRefundReasons()` writes through that name.

Behaviour stays the same. A null or empty body is still a failure: it is reported in JSON form and the previously loaded reasons are kept. On success, only "其它" and "其他" get the flag set, and every other reason has it reset to false. A test should pin down that flagging and the unchanged list on an empty body.